The appointment-list fragments name their response handlers setting(), setting1() and, in the approved-appointments screen, setting2() and setting3(). The names say nothing about what each method does: one fills the list from the server reply, another removes a row after "appointment done" succeeds, and others react to call requests. Anyone reading the result-routing switch or the comments that refer to these methods has to open each one to learn its role. The methods should be renamed after what they do, consistently in every fragment that shares this pattern, and every comment that names them should be updated too. Behaviour must not change.

In this fragment the API result callback switches on the source tag. "PAYMENT" goes to setting(data[0]), which clears the list during a swipe refresh and replaces the rows when "appointment_list" has entries. "APPOINTMENT_DONE" goes to setting1(data[0]), which reads "response", removes the row at donePosition when that value equals "1" ignoring case, and toasts response_text. Three comments refer to these methods by name: the one above the adapter setup, the one in onRefresh(), and the javadoc on donePosition. The names are the only thing wrong, because the numbered suffixes hide what each handler means.

I rename setting to showAppointments and setting1 to onAppointmentDone. The same pair exists in the medical history, communication, audio consultation and approved appointment fragments. There I use the same names so that the pattern reads the same everywhere, and in the approved screen I name setting2 and setting3 after the video and audio call replies. I could pull a shared base class out of these copies, but that is a larger refactor with behavioural risk, and this job is only about names. Both methods are private and are called only from the switch in the same class, so no outside caller should break. The name onAppointmentDone sits close to the public appointmentDone(item, position), which sends the request. The "on" prefix marks it as the reply handler. The updated comments must keep the difference clear.

The work is mechanical: the two method declarations, the two switch cases, and the three comments in this file, plus the matching edits in the sibling fragments. Other files probably mention these names in comments too, and a project-wide search should confirm that nothing stale remains. A test only needs to confirm that the project builds. A quick manual check should show that refresh still repopulates the list and that marking an appointment done still removes its row.